Several screens, including the sign-in fragment, each declare private helpers named initView and initData. Those generic names say little about what they set up and can be confused with base-class hooks or other setup steps. Give these page setup helpers clearer, consistent names across all screens, with the same behaviour and call order as today.

Today SignInFragment has a private initData that encrypts the red-pack URLs and binds the red packs, and a private initView that builds the includeBindings set from the day views. Its setup path observes rewardHelper.actionReward, then calls initView, then initData, then resetSignViews. AudioActivity, GameTimeFragment, PayoutsActivity, CrashRedPacketFragment, EveryDayWorkFragment, TabPayoutsFragment and StepViewFragment use the same initView/initData pair. The names are too generic, and something nearby, probably the base classes or other setup code, may use similar names, so clearer ones help.

I rename the pair in every screen to initPageView and initPageData, keeping one scheme across all of them instead of a name per screen. Both helpers are private, so only the call sites in each class need updating. The order must stay view first, then data, and in SignInFragment resetSignViews still runs last. A test should check that sign-in setup still fills includeBindings before the red packs are bound.